The suspend-lambda classes for order and driver-status actions are hard to read. UpdateDriverStatus.create copies every field into a local before building the new instance. The request is to make these classes read cleanly and consistently, with plain field names and no needless temporaries, and with behaviour unchanged.

Right now UpdateDriverStatus.create reads latitude, longitude, token, api, driverId and status into locals, one at a time. It then passes them to the constructor with completion, stores the new UpdateDriverStatus in another local and returns that. None of these locals adds anything. Each holds a final field that is read exactly once. The value argument is ignored either way. I am tidying the sibling classes in the same pass. RejectOrder drops its $inlined suffixes, and FailOrderAction and DeliverOrderAction drop their $-prefixed and this$0 names. UpdateDriverStatus should match them: create should be a single return of a new instance built straight from the fields.

The thing to get right is argument order. The constructor takes token, api, driverId, status, latitude, longitude and then completion. Latitude is read first in the current code, but it is passed fifth, and the new call has to keep it there. Any test should check that a continuation made by create carries the same token, api, driverId, status and coordinates as the original. Null latitude or longitude should pass through unchanged, since these are boxed Doubles. The field names in this class already look plain. I still need to look at the constructor and invokeSuspend to confirm nothing else in this file needs renaming.